Two things go wrong in the fan photo feature. Some camera apps return a result Intent that has no thumbnail, and today the app does not fall back to the full-size photo the camera wrote, so the editor does not get that photo. Also, after a montage is saved, the gallery is told about it by a rescan request for the whole storage root, which newer Android versions ignore or refuse. The saved picture should show up in the gallery reliably. The FanAzul tests should cover both cases.

In the menu activity, onActivityResult for TAKE_PICTURE only checks `data != null` before going into the thumbnail branch. Inside that branch it checks `hasExtra("data")` again. So a non-null Intent without the extra goes into the branch and finds nothing to use. The path that reads the file the camera wrote is probably never reached. The fix folds the extra check into the outer condition, so any result without a thumbnail falls through to the file. On the saving side, the editor sends ACTION_MEDIA_MOUNTED with a file:// URI for the whole external storage root. I'd rather hand MediaScannerConnection.scanFile the exact path of the new file. That asks for just that file and avoids the broad rescan request.

For the test, the existing `editor()` helper always feeds `null` to `receiveResult`. I'll have it delegate to a new `editor(Intent resultado)` overload so a test can pass its own result Intent. In the test that opens the editor from the camera, I'll also call it with an empty `new Intent()` and assert an editor still opens. The helper already asserts the menu finishes and opens the started activity, so a non-null editor shows the file was read. The helper writes the photo under the name the fake media store recorded, so the file-reading branch has real bytes to decode.

For the save test, I'll import ShadowMediaScannerConnection and assert that getSavedPaths() contains the saved file's path. One edge case: the path handed to scanFile is `ff.getPath()`, and the test compares it to `guardadas[0].getPath()` from the directory listing. Both probably come from the same parent directory, but whether the string forms match exactly still needs a look. The dropped Uri import in the editor also needs checking, since nothing else there may have used it.